Several problems in the login screen surface in crash reports or stay silent. Caught exceptions are reported as their cause, which is often null, so the reports hold little or nothing useful. The city suggestion cursor is never released when the screen goes away. When the social-login profile response cannot be parsed, the user gets no feedback at all. Errors should reach crash reporting intact, resources should be released, and users should be told when login fails.

In this login activity, every catch block that reports to Crashlytics passes `e.getCause()` to `Crashlytics.logException`. Most exceptions thrown directly have no cause, so the report is either null or missing the top-level type, message and stack. I'll pass the exception itself, `e`, everywhere. That covers the analytics send, the `registerUser` paths and the outer try. The same pattern appears in AppUtils, SyncAdapter, VerifyOTPActivity and AnalyticsTracker, so it should be fixed the same way there too. Fixing it only here would leave the crash reports inconsistent.

The city autocomplete is backed by a cursor held in `cityAdapter`, and the activity never closes it. I'll override `onDestroy` and call `cityAdapter.changeCursor(null)` before `super.onDestroy()`. `changeCursor` closes the old cursor, whereas `swapCursor` would hand it back and leave it open. CustomerCityActivity has the same adapter and needs the same override. This relies on `cityAdapter` being assigned in `onCreate`. It probably always is, but I should check that no path can finish the activity before that assignment, because that would throw here.

In the social-login callback, a `JSONException` while reading the profile only prints a stack trace, so the user is left waiting with nothing happening. I'll show a short toast asking them to try again. The callback is probably on the main thread, but I still need to confirm that. A test should force a malformed profile JSON and check that the toast appears. It should also check that Crashlytics receives the original exception with a non-null value, and that destroying the activity closes the adapter's cursor.